The sticker editor's splash binding exposes its loading animation and its status text only under the existing names. Other splash code probably expects to reach these views as a loading view and a message view. The binding should offer those names and point them at the same objects.

StickerEditorBinding keeps four raw slots, first to fourth. For KIND_SPLASH, its constructor fans them out into named aliases. The first slot becomes loaderAnimation and loadingAnimation, the second becomes mainAnimation, the third becomes retryButton, and the fourth becomes statusText and messageText. Splash code that is changing alongside this, probably around the ResultMapper start-up pieces, seems to look up the loading and message views by plainer names that the binding does not declare yet.

The binding already handles naming differences by chaining extra aliases onto the same assignment. So I'll follow that pattern: declare loadingView and messageView as public Object fields and add them to the first and fourth chains. Renaming the existing fields is the other option, but it could break callers that still use the old names.

The aliases must stay null for the report dialog and any other kind. A test should check that for a splash binding, loadingView is the same object as loadingAnimation and messageView is the same object as messageText. It should also check that both stay null for KIND_REPORT_DIALOG.